The topic tests do not cover job 8.7: a logged-in user applying to manage a circle. The flow starts from the manager link in a circle's header. The user fills in name, ID number, address and phone, requests an SMS code, ticks the agreement and submits. We want a test that drives this flow against the stub server. It should check that a wrong code is refused with "验证码错误", that the correct code is accepted with "申请已提交，请等待审核" and closes the form, and that reopening the circle shows the manager link as "申请中". Without it, regressions in the application path go unnoticed.

TopicTest already drives circle and topic screens through mDriver. It launches TopicCoterieNewActivity with an Id and a GroupType, and it follows clicks into new activities with the open helper. The manager application form has never been exercised. Its inputs are CustomEditText widgets, so a plain EditText cast will not reach the text. I need a small type helper that calls getEtText().setText(...) on the found view. That is why the CustomEditText import comes in.

The awkward part is the SMS code. I don't want to hard-code what the stub server issues. After clicking verify_txt_code, I read the issued code back from mDriver.mServer.mStore.object("sms_codes"), keyed by the phone number 13900000009. For the wrong-code step I type "000000", or "111111" if the real code happens to be "000000". That guarantees a mismatch whatever the server generated. I tick topic_coterie_manager_tv_checked before the first submit, so the refusal can only come from the code and not from the agreement check. I idle briefly after each network step and read the result with ShadowToast.getTextOfLatestToast().

After the correct code goes in, I assert the success toast and that form.isFinishing(). The form closing is the user-visible signal that submission ended the flow. Then I relaunch the circle with the same extras and check that topic_coterie_head_tv_manager now reads "申请中". This pins down that the application was persisted server-side and is reflected on the circle header, not just acknowledged once. I should still confirm that the stub server records pending applications and returns that status for circle 2; the test depends on it.

I log in first with LoginHelper.login(), because applying is a logged-in action. The test covers the refusal, the acceptance and the persisted state, so the form cannot silently accept any code and the header cannot ignore a pending application. Other suites, such as ArticleTest, are gaining comment-flow tests alongside this one.